When an order change is turned into its wire message, the old and new values don't come back correctly on the other side: the writer stores them differently from how the reader fetches them. Both values need to survive encoding and decoding unchanged.

In QOrderChanged, F_OLD_VALUE and F_NEW_VALUE are indexes in the message's VarFieldList, registered with addDecimal next to the var int fields F_FIELD and F_REASON. The existing comment says these values are read through the var decimal calls, yet the constructor writes them with putDecimal. That call probably targets a different storage path than an index in the var list. So a message built from an OrderChanged and then parsed probably returns wrong or missing old and new values, while field and reason come through fine. The comment even describes the mismatch as if it were intended.

The fix is to write both values with putVarDecimal, matching how they are registered and read, and to reword the comment so it no longer describes a split. Registering them as fixed fields instead would mean changing the layout and the readers, so I won't do that. I still need to check that the getters really use the var decimal reads. A test should build a QOrderChanged, re-read it from its bytes, and check that the old value, new value, field and reason all match. It should include values with different scales, and a null value if the var decimal path allows one.